The view-binding classes for our adapters' view holders and fragments are written against an unclear pair of helper types, `b_2` and `c_2` in `view.util`. They call methods named only `a`, `k` and `l`, and they take the target as a plain `Object`. That makes the binders hard to read and maintain. It also leaves them outside the Butter Knife binding API that `Unbinder` already comes from. We want every binder to implement Butter Knife's standard finder and view-binder contract, with its descriptively named lookup methods and a typed target, so that lookups and their failures behave as the library defines.

Right now the GuidePool view holder's binder implements `c_2` and overrides `a(b_2, Object, Object)`. It immediately casts the target to `Adapter_GuidePool.MyViewHolder` before building `GuidePoolBinding`. Inside the binding, the plain `View` field `colorLegendView` comes from `finder.k(...)` with no class. The `TextView` and `RelativeLayout` fields come from `finder.l(...)`, which takes a class argument. The names carry no meaning, even though the arguments clearly follow the required-view and required-view-as-type pattern, and `Unbinder` is already imported from butterknife.

I'll switch the imports to `butterknife.internal.Finder` and `ViewBinder` and make the class implement `ViewBinder<T>`. Its override becomes `bind(Finder, T, Object)`. The untyped `k` lookup maps to `findRequiredView`, and the class-taking `l` lookup maps to `findRequiredViewAsType`. Field names, resource ids and the "field '…'" description strings stay as they are, so error messages keep naming the same fields. I could keep the local interfaces and just rename their methods, but that would still leave a parallel copy of the library. Using the real contract is cleaner. The existing cast to `MyViewHolder` in `bind` becomes redundant now that the target is typed as `T`, but it does no harm.

The same conversion has to happen in every other `$$ViewBinder`: ColorSelectedDialog, ErrorAddTask, Statistics overview and TomorrowFragment. TomorrowFragment also wires a retry click, so it will probably need `DebouncingOnClickListener`, and its other imports need a look. Once nothing references `b_2` and `c_2`, they can probably go. A test should inflate each holder's layout and check that every field is bound to the right type. It should also check that a missing id still fails with the field name in the message.